Our presenters disagree on basic names. One data manager lookup supplies the credential for API calls, but the code reaches it as `getAuthHeader`, `getUserToken` or `getAuthToken` depending on the file. The "retry the failed request" callback is likewise `retryRequest` in some presenters and `retryApi` in others. Because of this, presenters cannot share one base contract, shared retry handling cannot call them uniformly, and every new screen copies whichever spelling it happened to see. I want the folder-creation presenter brought in line with the rest: the same credential lookup and the same retry callback name as every other presenter, with no change in behaviour.

Right now `NewFolderPresenter` calls `getDataManager().getAuthHeader()` for the credential in every request. That covers `getTags`, `addFreeVideosFolderApi`, `addBatchVideosFolderApi`, `updateFolderApi`, `updateFreeVideosFolderApi` and `updateBatchVideosFolderApi`. Its retry entry point is `retryRequest(Bundle, String)`, marked `@Override`. It switches on the API tag, such as "Get_Tags_API", and re-runs the matching call. Unknown tags do nothing.

The sibling presenters are being moved onto one vocabulary. `FolderDetailPresenter` drops `getAuthHeader` and `retryRequest`. `AddResourcePresenterImpl` drops `getAuthToken` and `retryApi`. `ResourcesPresenterImpl` drops `getUserToken`, `getView` and the `getIoScheduler`/`getUiScheduler` pair. All of them settle on `getAccessToken`, `onRetry`, `getMvpView` and `io()`/`ui()`. The retry method carries `@Override`, so it has to match whatever the base contract now declares. If that contract says `onRetry`, a presenter still declaring `retryRequest` probably stops compiling. It would certainly stop being called by the shared retry path. So for this presenter the rename is required, not cosmetic.

I could leave `getAuthHeader` in place as an alias that delegates to the new accessor. That would keep this file building untouched. But it would preserve exactly the spread of names we are trying to end, and nothing would push later code toward the single name. Renaming the call sites directly is simpler. Six call sites in one file is a small, mechanical edit. This file already uses `getMvpView()` and `io()`/`ui()`, so the accessor and the retry method are the only drift here.

The main risk is that the old and new accessors return different strings. If `getAuthHeader` added a prefix or formatting that `getAccessToken` does not, every request here would be sent with a changed credential while the code still compiles. I still need to look at the data manager to confirm both return the same value, or that the old one is simply gone.

The retry switch should keep its exact tag strings. Its comment already says the tags must match those passed to `handleError`, and I am not touching those tags. The batch calls also keep their argument order: credential, then `batchCode`, then the folder id where one applies, then the body. I need to put the new accessor in the same first position and disturb nothing else.

Outside this file, the data manager interface and its implementation have to expose the unified accessor. The base presenter or MVP contract has to declare `onRetry`. Whatever invokes the retry, probably a dialog or the error handler in the base class, has to call the new name. Existing tests that stub `getAuthHeader` or call `retryRequest` will need updating.

A test should pin down three things. First, each of the six calls receives exactly the value the data manager's access-token accessor returns. Second, `onRetry` with "Get_Tags_API" and each of the other known tags re-issues the matching request. Third, an unrecognised tag triggers no request at all.